The second page of the pump dialog is hard to follow in `buildPage()`. The button that opens the SQL dialog is named as though it were an options button. The navigation toolbar is cast to `JToolBar` just to turn off floating, which looks like a type workaround. Clean up the naming and the redundant cast so the setup reads clearly. No behaviour should change.

In `buildPage()` a `FlatToolButton` called `optionsButton` is created and styled with a white background, no painted border and zero insets. It is then handed to `SqlActionHandler` and wired to a `SqlDialogActionListener` that opens the `SqlDialog`. Its only role is triggering SQL, so the name misleads anyone reading the page. I'll rename it to `sqlButton` everywhere it is used in this method. It is a local, so nothing outside `buildPage()` depends on the name.

The second issue is `((JToolBar)navToolBar).setFloatable(false)`. The lines right after call `setButtonStateInsert`, `setButtonStateDelete` and `setButtonStateDitto` on `navToolBar` directly, so the field's declared type is a toolbar subclass. I still need to confirm that type, since the field declaration is elsewhere in the class. If it extends `JToolBar`, `setFloatable` is reachable without the cast. That makes both the cast and the `javax.swing.JToolBar` import dead weight, and I can drop them. I'll check that no other code in the file refers to `JToolBar` before removing the import.

Nothing observable changes. Compiling cleanly is the main check. A quick manual look should confirm that the SQL button still opens its dialog and that the toolbar stays docked.